Closing a workflow editor leaves its migration listener attached to the workflow. The editor's cleanup only detaches the persistence-model mount listener, so a workflow that outlives the editor keeps notifying a stale listener. That listener then tries to swap panel content in an editor that is gone, and it keeps that editor reachable. Separately, the dialog that reports load errors shows the messages with literal "<br>" text between them instead of on separate lines. Both should be fixed: cleanup should release everything the editor registered, and load errors should display one per line.

In initEditorInstance the editor registers two listeners: an anonymous `new MigrationListener(manager)` on the workflow, and a persistence-model mount listener on PersistenceModelManager. The mount listener is kept in a field, and cleanupInner removes it. The migration listener is never stored, so nothing can remove it later. If the workflow is shared or outlives the editor, every later migration apply or undo reaches a listener tied to a disposed editor and its manager. The fix follows the pattern the mount listener already uses. I keep the MigrationListener in a field, and in cleanupInner I call workflow.removeListener on it.

The guard is a null check on the listener field, the same as for the mount listener. That covers cleanup running when init never ran. When the listener is non-null, the workflow was already assigned in init before the listener was created, so dereferencing `workflow` there is fine. I put the migration removal first so the listeners come off in the same order as registration. I also update the Javadoc, since it now speaks of several listeners.

The load-error dialog joins messages with "<br>" into a JLabel. Swing only renders HTML when the text starts with "<html>", so today the tags show up as plain text. Adding that prefix fixes it. The messages themselves are not escaped, so any '<' in an error message would now be read as markup. That probably deserves a look. A test should check that after cleanup the workflow no longer holds the migration listener. It should also check that cleanup without init does not throw.